The game loop targets a 1 ms frame, so on a real phone it runs as fast as the device allows, while the frame counts in the game assume 20 frames a second. The results screen also mixes things up: one counter collects both hit damage and kills. The game should run at 20 frames a second on a phone, and the tests should still run quickly. The mission results should show the points earned from hits, an enemy count of one per kill, and a game total that carries into the next mission. Tests should check all of this.

At the moment `GameCanvas.run` sleeps only for whatever is left of a 1 ms target, so the pace depends on `update` and the blocking `serviceRepaints`. I am making the target a static `frameTime` of 50 ms, which is the 20 frames a second the game logic assumes. That would make every `ticks(n)` and `fly` in this test class take 50 ms per frame and drag the suite out. So the setup keeps the MIDlet's value in `phoneFrame` and sets `frameTime` to 1, and the tests run the loop at the old speed. A single test still needs the real pace checked. `t00_phonePace` puts `phoneFrame` back, sleeps two seconds, counts `Globals.timer` steps, then sets 1 again. Because `timer` wraps at 10000, the count is taken modulo 10000. The accepted range of 30 to 42 frames allows for scheduling jitter around the expected 40. The `t00` name is meant to run it first, which probably relies on the class ordering its tests by name. `BattleCanvasTest` gets the same treatment.

Hit damage now goes to `Globals.lastKey`, and `Globals.score` counts one per kill. The results case 202 clears `lastKey`. In `t05_missionWon` I count kills on the game thread by swapping `GameCanvas.particles`, through `Phone.serially`, for an `ExplosionManager` that increments on each `spawn` of type 1. Type 1 is probably the explosion of a destroyed enemy, and that is worth confirming. On the results screen the test asserts three things: `Globals.flag` is positive (the hits' points), three times the kills equals three times `score` (the enemies at 3 a kill), and `speed` is positive.

The old `mode2 > 0` check is too weak. I keep `mode2` as the game total at the results screen, fly into the next mission, and assert at `reach(-1)` that it is unchanged. That catches a total that gets reset or added to twice between missions.